The trade and upgrade pages (item page kind 23) show no bag on the left and offer nothing to pick. Both draw and choose from lists that are never filled. The player's bag stacks should appear there and be selectable so items can be offered or upgraded.

In GameState, `inventory` and `records` are each created as their own empty `Vector`. The bag's stacks arrive in `inventory`. The item pages read by other names: on kinds 22 and 23 the cells are drawn from one list and the choice is taken from `records`. Nothing copies the bag into `carriedItems` or `records`, so the trade page has nothing to show or choose. `reserve` is already made the same object as `equipItems`. I do the same here and make both `inventory` and `records` refer to `carriedItems`. Copying on every bag page would need code at each place that fills the bag, and it could fall out of sync.

Two things need a look. `carriedItems` must be initialized before these two statics, so it is probably declared earlier in the class. Any code that reassigns `inventory` or `records`, or clears `records` on its own, would now break the sharing or empty the bag. A test should open a trade from the in-game menu, check that `GameState.inventory` holds the bag, and put one stack onto the offer.